The favourite-articles query for a customer counts and sums lines from every document, not only that customer's documents of the requested type. It probably also fails because Document is joined twice. The list should show only articles from this customer's documents of the chosen type, with correct quantities and document counts.

The query in GWDFFEN_ArticleFavoris joins Ligne to Document with a LEFT OUTER JOIN on IDInterneDocument. It then joins Document a second time with an INNER JOIN whose ON clause only tests the constants %1 and %4 and never links back to the line. That second join is a cross product against every matching document of this customer and type. It multiplies SUM(Ligne.Quantité) and COUNT(Ligne.IDInterneDocument) and never limits the lines to this customer. Using the same table name twice without an alias is probably also ambiguous for the engine.

I will use a single INNER JOIN on Document and put the customer and type filters in its ON clause, next to the key match. A WHERE clause on the LEFT OUTER JOIN would do the same thing, but the outer join has no use once the filters drop lines without a document. Folding the filters into the one join keeps the rest of the text unchanged: the SUM/COUNT columns, the GROUP BY on IDInerneArticle, the ORDER BY %3 and LIMIT %2, 250. The %1–%4 parameters and their order stay the same, so the callers that fill them need no change. A test should pin down that another customer's lines, or lines of another type, do not change Quant or NbDoc. It should also check that a customer with two documents gets per-article totals that are not doubled.